Our Volley calls pass the HTTP method as a bare integer, 1 for POST and 0 for GET. Readers have to rely on side comments to know which verb is sent, and those comments can drift from the code. Requests should state their method by name so the intent is obvious, with no change in behaviour.

In CreatePost, the request to user_create_post_vol.php is built with a JsonObjectRequest whose method argument is the literal 1, and only the comment above it says this means POST. The same pattern shows up across the app: CreateRoom, ProfilePictureManager (both the upload and the delete call), MessagesFragment's report requests, and RoomsListFragment's rooms list fetch, which passes 0 for GET. I'll replace each literal with Volley's named Request.Method.POST or Request.Method.GET. The values don't change, so the wire behaviour stays the same. The comments explaining the numbers become redundant and I'll drop them.

Where a file doesn't already import com.android.volley.Request, I'll add the import. MessagesFragment and RoomsListFragment need it. In other files Request is already in use as a type, so the import probably exists. The rest of the codebase still needs a search for any remaining numeric method arguments. No new test is needed beyond a successful build and a quick check that posting still reaches the endpoint.